Extracting a character archive leaks file handles whenever anything goes wrong partway. Both `unZipFile` overloads in `DeeUnZip` open the zip file, and for each entry an input and an output stream, but close the streams only on the success path. They never close the `ZipFile` at all. A failed read or write leaves files open, which can lock the archive or half-written targets, notably on Windows, and slowly exhausts descriptors. Every resource opened during extraction should be released on every path, and the current error handling should stay as it is.

Right now each `unZipFile` builds a `ZipFile` inside a plain try, then walks `entries()`. For each entry it opens `zipFile.getInputStream(entry)` and a `FileOutputStream` on the target from `entryFile`, and copies through a 16384-byte buffer. It calls `in.close()` and `out.close()` only after the loop finishes. If `read` or `write` throws, or if opening the output fails after the input is open, neither stream is closed. The `ZipFile` itself is never closed in either overload, success or failure. The catch for `ZipException` only reports the problem and does nothing about cleanup.

I'll turn the outer try into try-with-resources on the `ZipFile` and wrap each entry's copy in its own try-with-resources holding both streams. Resources close in reverse order, so the output is flushed and closed before the input, and each entry's handles are freed before the next entry starts rather than piling up until the end. A finally block with null checks would also work, but it is noisier and easy to get wrong when both closes can throw. The existing `catch (ZipException z)` stays attached to the outer try, so the message path is unchanged. A close failure now surfaces as a suppressed or primary exception and propagates through `throws Exception` as before. The zipping side in `DeeZip` gets the same treatment so that both directions behave alike.

For tests: extract a multi-entry archive and check that the archive can be deleted or renamed afterwards. Then force a failure mid-entry, for example by making the target unwritable, and confirm the archive is still released.